The chat screen and the two referral screens each turn an episode ID string into a number in their own way. The referral screens should read a doctor or episode number from an episode ID exactly as group chat does, so the same ID always gives the same value.

Today ReferralViewActivity calls `EpisodeIdParser.parseEpisodeId` with a caller tag twice: once in setup when `episodeId` is non-empty, and again on every submit, where it overwrites `doctorId`. ReferralActivity uses the same helper to build `episodeIdInt`. GroupChatActivity has its own private `parseEpisodeId`, which splits the chat id and logs as it goes. Two parsers for one format can drift apart. I want every activity to use one `parseEpisodeId(String)` inherited from the shared base activity, without calling the separate utility. In GroupChatActivity the method then becomes an override, so it has to be `public` and return `Integer` to match.

With `Integer`, unboxing into `int doctorId` or `episodeIdInt` throws if the result is ever null. I still need to check how the shared version handles empty or malformed input. The caller tag that helped tell log lines apart is also lost. Once no caller is left, `EpisodeIdParser` may be unused, and I should check before deleting it. A test should confirm that a typical episode ID, an empty string and a malformed one each give the same result in both referral screens and in group chat.